The electronic-signature upload on the micro-merchant branch screen writes the signature image to a hard-coded path on shared external storage. That path can fail on newer devices and leaves the file where other apps can reach it. If saving fails, the user gets no feedback. When the upload itself fails, temporary images stay on disk and the loading dialog never closes. Failures should be visible to the user and should clean up after themselves.

Right now the signature view's save is called with "/sdcard/qm.jpg". That depends on external-storage access, which newer Android versions often deny. When it throws an IOException, the catch block only logs "修改小微商户错误" and the user sees nothing. I'll save into the app's own cache directory with new File(getCacheDir(), "qm.jpg"). That needs no permission and keeps the file private to the app, so it beats adding storage-permission handling. The file name stays the same, so the rest of the flow is unaffected. I'll also show the existing app_error toast in the catch block.

In the handler, case 0 currently only shows the toast. The success path probably cleans up, but the failure path leaves add_content_1 and add_content_2 on disk and mdialog open. I'll call PictureUtil.deleteImage on both paths and LoadingDialog.closeDialog(mdialog). I still need to check how deleteImage behaves when a path is null or was never set. A test should confirm that a failed upload closes the dialog and removes both temp files, and that a save failure shows the toast.